The factory classes, AdRepositoryFactory among them, name their constructor and create parameters provider, provider2, provider3 and so on. This says nothing about which dependency goes where, and a swapped argument is easy to miss in review. Each parameter should instead be named for the field it fills, with the order and behaviour left unchanged.

In AdRepositoryFactory the constructor takes three providers named provider, provider2 and provider3. It assigns them to cacheProvider, apiProvider and configProvider. The static create method forwards the same three positional names. The types (AdCacheManager, AdtechApiHandler, AdtechFeatureFlag) already tell them apart, but the names don't. Anyone reading a call site or the constructor body has to map numbers to fields by hand. The simplest fix is to give each parameter the same name as the field it sets, so the assignments read this.cacheProvider = cacheProvider. I considered keeping the old names and adding comments, but that only documents the confusion and leaves it in place.

This is a pure rename. Parameter order and types stay the same, so Java callers are unaffected. The same rename applies across the sibling factories. In AppConfigFactory the parameters also skip provider7, and the comment that points this out should drop that note once the names are descriptive. There is no new behaviour to test. The existing tests that build these factories and call get() should still compile and pass.